After switching toolkits (for example with the "toolkit" console command), the new game canvas has input and rendering hooked up but loses focus tracking. The client then no longer reports focus changes. The new canvas should get focus handling, exactly once, just as the old one had.

When the canvas is rebuilt, the code prepares a new canvas and sets a black background. Then, when reset is false, it sets Clock2.state to -1 and attaches a fresh listener from SceneData.createListener and a renderer from ItemModelBuilder.createRenderer to GameInputStream.canvas. Nothing attaches a ClientEvents focus listener there. The old canvas probably had one added somewhere else. After the swap, focus gained or lost goes unnoticed, so the focus packet is probably never sent. My plan is to add a new ClientEvents as a focus listener inside the same !reset branch, alongside the other attachments. The reset path only removes things, so it should stay as it is.

I want to check whether other code already adds ClientEvents to the canvas, so that the first canvas does not end up with two. The test should run the toolkit command and assert two things: GameInputStream.canvas is a new object, and it carries exactly one ClientEvents focus listener.